Our hand-written lambda classes implement several Kotlin function interfaces at once, but they report no arity. Anything that asks a lambda how many parameters it takes gets no answer from them. ArgLambda and its siblings should report an arity that fits the role each one plays.

ArgLambda implements both Function2 and Function0. Its tag picks the behaviour: a parameterless action that invokes the callback and closes the dialog state, or composable content that renders the pending-import text from the composer and change bits. Because it does not implement kotlin.jvm.internal.FunctionBase, it has no getArity. Code that inspects a lambda's arity, probably Compose's handling of restartable lambdas or Kotlin's reflection, cannot tell what shape it is. I can't report the arity per call, because one object serves both roles. I'll have ArgLambda implement FunctionBase and return 2, since the composable form with composer and change bits is the one that needs identifying.

The same fix applies to CardLambda, ModeLambda and ModelUpdate, which all return 2. TextContent, TopBarContent and ScreenTexts also implement Function3 for RowScope button content, so their arity depends on the tag. A label with a RowScope returns 3 and a slot returns 2. For ScreenTexts, 3 means tag 15 or lower, or tag 22 or 23. I still need to check the remaining lambda classes for the same gap.

A test should check that getArity returns 2 for ArgLambda on every tag. For the tag-dependent classes, it should pin down the 3-versus-2 boundaries, including ScreenTexts tags 15, 16, 22, 23 and 24.